The bitmap callbacks and the runnables they post reach back to their owners through fields all called `outer`. That produces chains like `outer.outer.outer.host`, where it's impossible to tell which object each hop is. The references should be renamed after what they actually hold, so the completion checks can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now LandRangeBitmapPostRunnable keeps its LandRangeBitmapCallback in a field named `outer`. That callback keeps its LandRowLoader in another `outer`, and the row loader probably keeps its LandGridRenderer in a third. So the runnable ends up writing `outer.outer.outer.host.animating` and `outer.outer.rowIndex`. The logic is simple: set the cell bitmap, then call `ensureShown()` only for the last index of the range. When the host isn't animating, the range ends at `rowEnd`; while scrolling, it ends at `rowEndScrolling`. All the stacked `outer` hops hide which row, which index and which host each comparison uses.

I'll rename by role: `callback` in the runnables, `rowLoader` in the callbacks, and `renderer` or `thumbnailLoader` for the loader's reference to its owner. I'll keep the separate top-level classes with their explicit back-references and not fold them back into inner classes, because that would be a much larger change. The same pattern shows up in the Land, Port and PortSingle callbacks and runnables, so they should all change together. LandRowLoader and PortRowLoader also need their owner fields renamed to `renderer` and `thumbnailLoader`; those files still need a look. No conditions move. In particular, `animating` is still read when the runnable runs, not when the bitmap arrives. A test should confirm that `ensureShown()` fires exactly once, at the last index of `rowEnd` when not animating and at the last index of `rowEndScrolling` when animating.